The mix-type selection code compares and passes bare numbers 0 to 4 for "no mix", KTV, music, theater and "none". The click handler, the triangle/tone-panel update and the tab handlers all have to agree on these values, and nothing in the code says what each number means. Replace them with named values so the mapping reads clearly and cannot quietly drift between call sites.

Right now MixStatusClickListener switches on kind with literal 0 to 3. Each branch sets isHasEnvironEffect (false for 0, true for the others), calls isEnableEffect with it, then calls setMixViewStatus with the same literal, and any other kind throws NullPointerException. The visibility code in TuningActivity checks index against 0 and 4 to hide cl_tone and against 1, 2 and 3 for the KTV, music and theater triangles. ActionClickListener passes a fixed 4 to triangle from the volume and speed tabs. The meaning of these numbers lives only in a comment. I want named constants on TuningActivity (MIX_NO_MIX, MIX_KTV, MIX_MUSIC, MIX_THEATER, MIX_NONE) used at every one of these sites. An enum would mean changing the Int kind parameter and currentMixType, which is more than this cleanup needs.

The constants must keep the values 0 through 4 so the behaviour stays the same. The else branch still throws for anything outside 0 to 3, and MIX_NONE is never a valid kind in this listener. The constants need not be compile-time constants for the when branches to compile, since Kotlin's when accepts any expression as a branch condition. A test should check that each kind still sets the right isHasEnvironEffect value and triangle, and that MIX_NONE hides every triangle as well as cl_tone.